The internal core of the SDK is hard to read and maintain. Central pieces are reached through names that say nothing about what they do. The singleton accessor, the dock manager, the event bus, the logger and the "promotion present failed" event all carry such names. Code like the dock-promotion runnable in Flipendo$11 cannot be understood without tracing every call. I want these internals to have descriptive names that reflect their role, with no change in behaviour, so future work on promotions is less error-prone.

This runnable resolves a Breakpoint for the activity, falling back through "_default" and "_default_grid". It then reads the docks-enabled map from the dock manager. If a breakpoint exists and its dock is marked disabled, it takes the early branch. On a miss it does one of two things. If promotions are not preloaded on launch, it logs at verbose level and asks the manager to load the breakpoint with reason 3. Otherwise it posts a present-failed event with NO_PROMOTION. To do this it calls Pack.Lordeza(), Pack.Incarcerous(), Incendio.Lordeza(), a logger named Lordeza_2 and an event class Flipendo.Scruge. None of those names say what they are, and that opacity is the whole problem.

The core class is being renamed to XplodeCore, and it now exposes getInstance(). The event bus becomes EventBus with getInstance(). The logger becomes Logger with level-named methods, and the event becomes PromotionEvents.PromotionPresentFailedEvent. Here I only repoint call sites. I keep the bare getInstance() call ahead of getDockManager(), because it probably ensures the singleton is initialized. Dropping it could change ordering.

Members with unclear names, such as Orchideous on the dock manager and manager.Lordeza, stay as they are for now. Renaming everything at once widens the blast radius. Every other caller of Pack, Incendio and Scruge across the package needs the same update, or the build breaks. Tests should pin down the behaviour that must not move. A disabled dock should still take the early branch. A miss with preload off should still trigger a load with reason 3. A miss with preload on should still emit a present-failed event with NO_PROMOTION for the breakpoint name.